The settings screens still build their colour pickers on the old colour picker library under its former package, using its ColorPreference2X class. That package is outdated, and it blocks moving the project to the library's current release. Every colour preference (icon colour, text, background, arrow, progress bar and similar) needs to keep working with the maintained library version. Keys, titles and defaults stay as they are.

Right now this widget settings fragment imports com.jrummyapps.android.colorpicker.ColorPreference2X and holds it in iconColorPreference. It builds it with (getContext(), null), then sets the title, the summary and the key "widget_icon_color_filter_" + widgetId. The library's current release lives under com.jaredrummler.android.colorpicker, and its preference-fragment-compatible class is ColorPreferenceCompat. The old class goes away once the dependency is bumped. So this file, and every other fragment that uses the old name, has to switch together or the build breaks. I'm renaming the type in place rather than writing my own wrapper. The new class also takes (Context, AttributeSet), so the construction and setters can stay the same.

The Gradle dependency probably needs the new coordinates, and any XML layouts or preference XML that name the old class still need a look. Colour values are stored per key. Since the keys stay the same, users' saved colours should carry over. A test should open this screen, check that the colour dialog appears, and check that a chosen colour persists under the same key.